The graph windows that plot a series together with its seasonally adjusted and trend versions break on long series. Their read buffers are fixed at 700 data lines, so a longer file overruns them. A malformed line, one that is short or non-numeric, also throws out of the reader. Long series should plot in full, and a bad line should stop the reading without taking the window down.

Right now the three-series window sets maxR to a fixed 700 and passes it to readSeries. The comment above it admits that each of the three files (series, sa, trend, each prefixed with seriesRootName) may hold at most 700 data lines, or the read loops run past the buffers. The three read methods catch only IOException. So a longer series probably fails with an index-out-of-bounds error. A line with too few tokens throws NoSuchElementException from StringTokenizer, and a non-numeric token throws NumberFormatException, and neither is caught.

I will not grow the arrays while reading. Instead I size them before reading, using a shared helper in x12graphs that counts the lines of each file, counts an unreadable file as 0, and returns the largest count. I keep 700 as the floor, since other files may rely on that, so the size is Math.max(700, longest of the three). A line count includes the headers, so it is never smaller than the number of data rows. I also widen each catch to NoSuchElementException and NumberFormatException. Reading then stops at the bad line, and the lines read before it are kept. The other graph classes get the same treatment, except that SeasonalFactors still catches only IOException. A test should cover a series longer than 700 lines, a file with a truncated line, and a missing file.